NewCourseFragment and its sibling fragments override and call methods with opaque one-letter names such as a(Bundle), c(true) and h() rather than the standard Fragment lifecycle and accessor names. This makes the code hard to read and review, and it is unclear whether these overrides really run at the intended lifecycle points. The wanted outcome is that the fragment uses the standard Fragment API names. The behaviour should stay the same: the course list is set up at creation, the instance is retained, and requests, the adapter and header checks all use the host activity.

Today NewCourseFragment overrides a(Bundle) and calls super.a. That method creates courseGroups if it is null and then calls c(true). In loadData, onSuccess and the view setup, h() supplies the host activity. It goes to requestTask.runAsync, to the CourseExpandableAdapter constructor, and to the cast to TrainClassDetailActivity for checkResponseHeader. The names say nothing by themselves. From what the code does, a(Bundle) acts as onCreate, c(true) as setRetainInstance(true), and h() as getActivity().

I will use the real names throughout: onCreate with super.onCreate, setRetainInstance(true), and getActivity() at every call site. I could instead add local helpers in BaseFragment with readable names that forward to the one-letter methods. That would keep two names for the same thing and still leave the override unclear, so I am not doing it. The logic stays as it is: the null check on courseGroups, the list that is cleared and refilled, and the handler wiring.

The same renaming is needed in TimetableFragment, ClassDetailFragment and ExerciseListFragment. Those also use onCreateView, onActivityCreated, onStop, onActivityResult, startActivityForResult and getResources() in place of other short names. BaseFragment probably needs a look to confirm that it extends the standard Fragment, so these overrides really bind to the framework callbacks. A test should check three things after creation: courseGroups is non-null, the retain-instance flag is set, and the adapter and request receive the host activity.